The world map settings tab only lets players turn animations and the testing levels on or off. Some players would rather pick levels from a plain list of level cards than from the world map. Add a switch to the world map tab so they can choose this, and keep the choice saved between sessions.

Right now WorldmapTabContent renders two entries through the ComposableSingletonsSettingsDialog lambdas. From their position, these are probably the animations and testing-levels switches, though the names are unclear. The tab's switch list in switchesOf for SettingsTab.WORLD_MAP pairs enableWorldMapAnimations and showTestingLevels with their save functions. I need a third boolean, AppSettings.useLevelCards, and a saveUseLevelCards next to the other save helpers, built on saveBoolean like they are.

Rather than add another opaque lambda entry, I'll write the switch directly with GenericSwitch. It gets checked bound to useLevelCards, a new world_map_level_cards string used for both the label and the content description, and fillMaxWidth. It sits under the existing two entries, and the doc comment gets updated to match. The WORLD_MAP entry in switchesOf also has to include useLevelCards to ::saveUseLevelCards, so whatever walks that list treats the new setting like its siblings. A test should check that toggling the switch persists the value and that the list for WORLD_MAP now has three pairs.